The tee times tab's view state holds tee times and daily deals as raw domain booking records, so the screen must interpret domain data itself and can't easily be previewed. It should hold display-ready row data instead, the same shape the daily deals screen uses.

Today VelleVexViewState exposes velleVex and dailyDeals as lists of booking.DailyDeal. That domain type reaches straight into Compose, so every row has to format time, price and player spots itself. It also means previews need real domain objects. The daily deals screen state is moving to MidaZoItemViewData, so the tee times state should carry the same view type. That way one shared list composable can render both screens. I am swapping the element type of both lists to MidaZoItemViewData and keeping every other field, so the tab's state shape stays otherwise unchanged. The class comment also has to name the new shared type.

Formatting now has to happen before the state is built. The view model presumably keeps the raw ItemRecordDto records and maps them through MidaZoItemViewDataMapper. It should probably remember them so a tapped item can be resolved back by id, which is what booking needs. A price picker may appear when a tee time has several prices. Every place that builds or reads this state must switch too, including any code that treated these items as DailyDeal. I'd test that the mapper yields the expected time and price text. I'd also test that booking an item with a single price opens checkout directly.